The TT SDK setup calls `config.setEnablePlay(true)` three times, which is noisy and confusing. The GDT purchase report also passes `price==1?1:price`, which always equals `price`. Tidy both so the reporting code says plainly what it does. Reported values must not change.

In the "TT" branch of the init code, `InitConfig` gets `setEnablePlay(true)` three times. It comes once right after construction, once after the logger is set, and once next to `setAutoStart(true)`, where it carries the comment about enabling Play custom event collection. Setting the same flag to the same value again does nothing extra. I'll keep the commented call so the intent stays documented and drop the other two. That leaves the final config the same, because the flag still ends up true.

In the purchase reporting, the GDT path passes `price==1?1:price` to `ActionUtils.onPurchase`. When price is 1 both branches give 1, so the ternary always yields `price`. I'll pass `price` directly. It still needs checking whether the GDT amount should be divided the way the TT branch does with `price/100`, since the units may differ. That is a separate question, though, and I am not changing amounts here. A test should confirm that GDT receives exactly `price` for values of 1 and above, and that TT init still has Play enabled.